BillSubmitClickListener refers to its reactive types through short, unclear names such as h.b.q.a, h.b.c_2 and h.b.t.e.a.c_2. The submit flow is hard to read or review because of this. The file should name the RxJava types it uses, such as CompositeDisposable, Flowable, FlowableFromCallable, Schedulers and AndroidSchedulers. It should match the presenters and loaders changing alongside it, and its behaviour must stay the same.

Today onClick takes the presenter's disposables, context and travelModule. It builds a new LoadDraftDaBillTask on every click and wraps it in a callable-backed flowable. The chain subscribes on a background scheduler and observes on the main thread. It attaches LoadingStartConsumer, LoadingEndAction and DraftBillsLoadedAction, with Throwable::printStackTrace as the error handler, and adds the result to the composite. The logic is clear, but the import of h.b.q.a and the inline h.b.* references hide what each piece is. I want to swap only the type and class references for their RxJava names. The chained calls c, j, f, b and g stay as they are, so this step renames nothing beyond the types and leaves the operator order, the handlers and the unused bufferSize local unchanged.

The same references appear in CreatedTasksPresenter, AssignedTasksPresenter, HistoryMenuLoader, SyncStatusContainerFragment and UnitPresenter, and they get the same replacements. BillListPresenter.disposables probably needs to be declared as CompositeDisposable for the assignment to compile, which still needs a look. A check should confirm that the project builds. It should also confirm that a click still shows loading, hides it afterwards and delivers the draft bills on the main thread.